The circle invite-friend task names its request field appHttpPageRequest, which suggests a paged request when it actually sends a single invitation call. That misleads anyone reading or extending the circle friend tasks. The field should be named for what it is, matching the add-friend task, with no change in behaviour.

CircleInviteFriendTask keeps one AppHttpRequest<String>, built in the constructor with the api name "api.get.doctor.invitation". setClass adds "id" and "content" to it, and requestIndex calls request() on it. Nothing about it is paged, so the name appHttpPageRequest is wrong. It probably came from a list-task template, since the class implements ListPagerRequestListener. I'll rename the field to appHttpRequest. The field is private, so only this file uses it and no caller has to change. I'm keeping the ListPagerRequestListener interface because requestIndex is an override of it and other code may depend on that contract.

CircleAddFriendTask has the same misnamed field, so I'm renaming it the same way to keep the two tasks consistent. Alongside this, CircleNewFriendsActivity.onloadFinish becomes onLoadNewFinish, and its caller in CircleNewsTask has to follow. This is a pure rename. A test would only need to confirm that the build compiles and that setClass followed by requestIndex still sends the same api name and parameters.